When I log in to or switch to a line, playback still carries the last viewer's rules. If a kids viewer with a volume cap was watching before, kids mode and the cap stay on. The newly chosen line should start with its main viewer and that viewer's settings.

Right now, when a profile is chosen, ScreenCallback stores it as active in the preferences and sets Settings2.textState to the profile's key. Nothing touches the viewer-specific state, so Settings2.enabledState (kids mode) and Settings2.volume keep whatever the last picked viewer set. My plan is to apply the line's main viewer the same way the "Quem está a ver" screen applies a picked viewer. I'll do that by running its NavigationHandler with a Screen$WhoIsWatching for the profile on ProfileStore2.mainViewer(profileId). I prefer this to resetting the fields by hand here, because the rules for applying a viewer then live in one place. That handler probably also sets textState, so I need to confirm the key it writes for the main viewer is still the profile key.

Deleting the active viewer has the same problem. ActionHandler3 clears the active id but leaves kids mode and the cap on, so it also has to reset enabledState to false, volume to 100, volumeOverride to false and textState to the profile id. The tests should set kids mode with a cap of 40 first. Then they should check that after adding a line, and after deleting the active kids viewer, kids mode is off, volume is 100 and the key is correct.